When the poetry activity finishes, it builds a throwaway result Intent in three places: two cancel paths and the quote-picked path. Each builds it in a named local that is used once and then dropped. This is noise and makes the exit paths look more involved than they are. Tidy these spots so each exit states its result directly. Behaviour must not change.

In MainPoetry_Activity the activity can finish with a result in three places. When the header text reads "Categories", both the back-handling branch and the other cancel branch empty txt and set RESULT_CANCELED. The selection path sets RESULT_OK after its switch. Each one declares a local Intent named areturn, passes it to setResult, and never uses it again. The comment on the OK path already says the Intent carries no data and that the caller reads the quote through getShayari(), so the variable tells the reader nothing. I'll pass new Intent() inline to setResult in all three places.

I'm keeping the empty Intent rather than calling the single-argument setResult. The caller probably checks for non-null data, so it still needs a look before I drop it. With the Intent kept, the result code and the data object stay as they are. The txt="" reset and the finish() calls are untouched. Nothing else needs to change. A test should confirm that each exit still returns the same result code with an empty, non-null Intent.